The raw result that the track loader hands to its listeners is a class named TrackInfo2. It holds only the first bytes of a track, and TrackInfo.parse reads the ID3v2 tag from those bytes. The name makes it look like a second version of TrackInfo, which is misleading. It should be renamed to say it carries raw track data, and every user should be updated to match.

Today TrackLoader.run reads the start of the stream and wraps it in a TrackInfo2, which has a single data byte array. It then passes that object to ItemListener.onTrackLoaded, or passes null after a failure. Nothing about that object is parsed track info. Parsing happens later in TrackInfo.parse. The "2" suffix suggests a parallel or newer TrackInfo, and that confuses anyone reading the listener signatures. I could fold the bytes into TrackInfo itself, but parse returns null for untagged tracks, so the raw holder and the parsed result really are different things. A plain rename keeps that split clear. I'm calling the class TrackData.

The rename touches several places. There is the class file and its constructor, and the ItemListener interface method. There are all the listener classes across the Audioplayer activities, and some of them rename their parameter to result as well. There are the intermediate handler methods like handleTrackInfo, procTrackData and onTrackDetailsLoaded, and PlayerActivity.handleTrackInfoResult. Other files probably need a look too. TrackInfo.parse likely takes this type.

In this test, the listener, the load helper and the untagged-track case only change their type and casts. Their assertions stay as they are: load returns exactly the tag bytes, and a 500-byte tagless body yields 10 bytes that TrackInfo.parse turns into null.